The case list view model, along with its sibling view models in the work module, refers to AndroidX and RxJava through single-letter names such as `z`, `q`, `.c()` and `.w()`. These do not match the public APIs of those libraries, so the class is hard to read and will not compile against the real ones. It should use the proper library types and operators, and it should behave exactly as it does today.

The class extends `z` and returns `q<ResPage<Case>>` from the paging use case's `loadPage`. In `addCaseHeat` it chains `.c(RxUtils.INSTANCE.singleNetworkIO())` and then `.w()`. Going by the sibling view models, `z` is the AndroidX `ViewModel`. `q` is probably RxJava's `Single`, since `singleNetworkIO()` is applied with `.c` and, in the other classes, `SingleResourceObserver` is passed to `.a`. That makes `.c` `compose`, and `.w()` the no-argument fire-and-forget `subscribe()`.

I want a one-to-one mapping onto the real names and no behavioural change. So the request building in `loadPage` stays untouched: the page index, page size and filter fields are still read at load time. The heat call still ignores its result and leaves errors unhandled, the same way it does now.

The same substitution goes through the other view models. `t` becomes `MutableLiveData`, and the `h_2` null checks become Kotlin `Intrinsics`. The signature of `PagingUCase.loadPage` has to agree on `Single`, so that base class probably needs a look too.

Compilation is the main check. A simple test could also stub `CaseRepo` and confirm that `addCaseHeat` subscribes exactly once.